The entity converter no longer compiles against the current model and DTO classes. The recent-folder DTO has a different class name now. The DigitalAlbum fields use other names. FolderInfo wants Long values for its id and creation time, and its show flag is set through a setter. Song duration should be computed as a Long and not overflow. The wanted outcome is a converter that builds cleanly against these classes and keeps every mapping the same: the same values land in the same fields, and the show-flag and exclusivity rules do not change. Without it the module that holds the converter does not build.

EntityConverter maps network DTOs onto the core entities. Right now it imports RecentFolderInfoDto, but the DTO it needs to use is RecentlyFolderInfoDto. It assigns camelCase properties on DigitalAlbum (albumId, albumName, albumUrl, albumPmid), while the class exposes albumid, album_name, album_url and album_pmid. It also assigns dirid and ctime straight into FolderInfo's id and crtv, and it sets showFlag as a property, both in the user-folder conversion and in convertFolderInfo. These mismatches are probably all compile errors against the current classes. The same kind of accessor cleanup goes on in UserManager, which now reads QQLoginManager values as Kotlin properties.

My fix goes field by field and keeps each mapping the same. For id and crtv I add an explicit toLong(). I could widen the source DTO fields instead, but that would touch the parsing side. For the show flag I call setShowFlag with the same equality-to-1 check. The Java getter and setter probably don't pair up into a Kotlin property, so I use the setter directly rather than renaming anything in FolderInfo. For duration I change the literal to 1000L. That makes the multiplication happen in Long, not Int, so a very large interval cannot wrap before it is widened. The comment's example still holds: 245 becomes 245000.

Other callers of the old DTO name and the old DigitalAlbum accessors still need a look, because this file alone won't fix them. A test should check several things: dirShow values 1, 0 and 2 map to true, false and false. isOnly maps the same way. The dirid and ctime values come through unchanged as Longs. An interval large enough to overflow Int still gives the correct millisecond value.